When a rewarded-video ad is preloaded, the preload callback's onSuccess(5) can fire twice for one load: once when the ad loads and again when its video finishes caching. The caller should hear about success only once per load call, so it doesn't treat a single preload as two. A later load on the same object should still be able to report success again.

Right now load() builds a listener whose onADLoad and onVideoCached both call callBack.onSuccess(5) whenever callBack is non-null. The existing comment in onADLoad already says the preload callback can be reached twice for one load. Both events are normal for a rewarded-video load, so a single preload produces two success notifications. I want the first of the two to be reported and the second dropped, whichever order they arrive in. I'll keep a boolean field on the cache object and check-and-set it in both callbacks. I'll reset it at the top of load() so that reusing the same cache for another load can notify again. I'm choosing a per-load flag over deleting the call from one of the two callbacks. If I picked one event to keep, I'd be relying on both always firing and on their order, and I can't be sure of either.

Edge cases follow from that choice. If only one event fires, it still notifies. The flag isn't synchronized, so this assumes the SDK delivers both callbacks on the same thread; I'd want to confirm that. The log lines and whatever else onADLoad does stay untouched. A test should trigger both callbacks in either order and expect exactly one onSuccess(5). It should also call load again and expect a fresh notification.